The goal screen fragment no longer lines up with the classes it is meant to use. It imports a progress dialog and a click listener from packages that no longer fit, and it is injected with a skill-manager holder where the goal accept dialog needs the default ritual time resolver. It also hands its confirm listener to a field the accept dialog does not use. The screen should show progress through the goal-skip dialog and use the skill-level click listener. The accept dialog should get the default ritual time resolver and a confirm handler it actually calls, so confirming a goal sets the chosen alarm time.

Right now GoalFragment pulls DownloadingDialog from a bare dialogs package, ActionClickListener from a bare goal package, and SkillManagerHolder from repository. During injection it fills ritualRepositoryHolder from appComponent.skillManagerHolderProvider and passes that holder into the GoalAcceptDialog constructor. After building that dialog, it puts its confirm handler in a field called actionListener. Each of these points at the wrong thing. The imports next to the first two already come from app.ui.dialogs and skilllevel, so these three look like strays.

The fix I want is narrow: swap each stray reference for the one that fits. showProgress should build a SkipGoalDialog from app.ui.dialogs with the same arguments: the context, a GoalProgressListener on this fragment, and the progress value. ActionClickListener should come from skilllevel, next to GoalActionListener, GoalAnimatorListener and GoalProgressListener. The ritualRepositoryHolder field becomes a DefaultRitualTimeResolver, taken from appComponent.defaultRitualTimeResolverProvider, which AppComponent already exposes. I'm keeping the field name as it is. Renaming it would touch every use in the fragment for no change in behaviour, and the accept dialog is its main consumer anyway. I also considered keeping SkillManagerHolder and adapting it, but that would just wrap something the graph already provides directly.

On the accept dialog, the handler should go into clickListener, the field the dialog reads when the user confirms. The handler is GoalAcceptActionListener with kind 3. It needs to exist as a DialogInterface.OnClickListener. It reads dialog.hour and dialog.minute when the click happens, not when the dialog is built, so whatever time the user last picked is the one passed to presenter.loadPlacement with SkillLevelPlacement.UNKNOWN. Any other kind should fail loudly with an IllegalArgumentException rather than doing nothing without a trace. Alongside this, AppComponentImpl gains a skillLevelControllerProvider and AppComponent gains the SkillManager import. I still need to check that the other screens that construct GoalAcceptDialog already pass a DefaultRitualTimeResolver.

One edge case is progress. Every showProgress call still builds and shows a fresh dialog, just as it does now. I'm not changing that, only the dialog class. I should confirm that SkipGoalDialog's constructor takes an int progress and this listener type. The other edge case is the accept flow. If the user changes the time several times before confirming, only the final values should reach the presenter.

For tests, I want a fragment-level check that confirming the accept dialog calls loadPlacement with the dialog's current hour and minute and UNKNOWN placement, after the time has been changed more than once. A small unit test on GoalAcceptActionListener should pin down that an unknown kind throws. A test that injection asks defaultRitualTimeResolverProvider, and not the old holder provider, would keep the wiring from drifting back.